When a remittance run makes supplier payments, the run can't get at the purchase ledger entry each payment created. Nor can it build an allocation table for such a payment that holds only the entries that payment is meant to settle. Remittance reporting and cheque listing need both.

ProcessPurchasePayment keeps the ledger entry of the payment being made or modified in its private pledger field, and nothing exposes it. The remittance process needs it to collect the ledger entries of its payments, cheque or EFT. A plain getter returning pledger is enough. It can be null, and callers probably have to skip those payments. The remittance side already looks like it does.

For allocation, loadAndFilter already builds the supplier's outstanding transactions table. Rather than write a new query, I take the supplier from the first ledger entry in the list, load that table with 0 as the second argument, and remove every row whose shadow value at column 0 is not in the list. I walk from the last row down so removals don't shift indexes still to be visited. An empty list returns initBlankTM(). This assumes all entries share one supplier and that column 0 holds the PurchaseLedger object, which still needs checking. A test should pin down the empty case, the filtering, and row order after removal.